The nearby-shops list has several display and state bugs. Shop opening and closing times come out blank. When the list is sorted by distance, loading further pages does not send the user's location, so those pages are not ordered by proximity. Resetting the filters reloads the data but leaves the old tab labels ("排序", "筛选", "全部") and selections in place. While scrolling, shops that do have an image sometimes show none, because a recycled row keeps a hidden image view. Each of these should behave correctly so the list matches what the user selected.

The list is filled in two places, and both read the shop fields by hand from each JSON object. Both read "startTime" and "endTime" for the opening hours. Every other field is read the same way, but the times end up empty. That points to a key-name mismatch: the interface probably returns "starttime" and "endtime" in lower case. Other screens have the same kind of key mismatch, such as "linkphone" on the shop detail page, so matching the server's key in both parsing blocks is the right fix. Renaming anything on the Shop model is not needed. Whoever tests this should confirm the exact casing against a real 3454.do response.

initData1 is the request that goes through httpSendUtil2 and handler2, so its results are appended to the list. It always sends an empty longitude and latitude. initData2 apparently already passes the stored coordinates. When sortFlag is "3" (distance), a page fetched through initData1 therefore gets no location and cannot be ordered by proximity. I could send the coordinates every time. I prefer to send them only when sortFlag is "3", read from UTil.getlon and UTil.getlat, and keep them empty otherwise. That keeps the other sort modes' requests as they are. One edge case remains: if no location has been stored yet, the getters may return something empty or stale. That is worth checking, but it is no worse than today.

The reset path sets filter to "0", page to "1" and rows to "10", then calls initData. It never clears the UI state that tracks the user's choices. sort1Index, sort2Index and clickPosition keep their old values, so the popups reopen with the old item highlighted. tv_all, tv_sort1 and tv_sort2 still show the last chosen option. I will return the indices to 0, set clickPosition to -1, and restore the labels to "全部", "排序" and "筛选" before reloading. I still need to check that -1 is the "nothing selected" value the click handler expects for clickPosition.

In the adapter, a missing or empty shopImg hides holder.shop_img, but the branch that does have an image never makes it visible again. Once a convertView has been hidden for an image-less shop, any later shop that reuses it shows no picture. The fix is to set the view to VISIBLE before calling imageLoader.DisplayImage, so both branches set visibility explicitly.

To test this, parsing a sample item with "starttime" and "endtime" should fill the shop's times. With sortFlag set to "3", the URL built by initData1 should carry non-empty longitude and latitude; with any other sortFlag they should stay empty. After a reset, the three labels and indices should be back at their defaults. In a scrolled list that mixes shops with and without images, every shop that has a shopImg should show its image view.